The playlist manager tests have no way to make the local test server serve the podcast feed for the app's placeholder content, or its episode audio. Without it, the feed-expanding and saving behaviour can't be exercised against realistic data. One call should set all of this up.

TestServer today can only be started and then given individual routes through serve(path, contentType, body), which returns the server for chaining. The new PlaylistManagerTest expands "Podcast34428/podcast_playlist_1" and expects two episodes whose URLs point at /podcast/episode1.mp3 and /podcast/episode2.mp3, so the server has to answer the feed path and both episode paths. I'll add one chained helper, so setUp reads TestServer.start().serveContent(). It reads /podcast/feed.xml from the test classpath into bytes and serves it as application/rss+xml. Keeping the feed as a resource file is better than an inline string, because the XML is long and easier to keep as its own file. I copy the stream by hand into a ByteArrayOutputStream with a 4096-byte buffer. Each episode is served as 4096 zero bytes with audio/mpeg.

If the resource is missing, getResourceAsStream returns null and the read fails straight away, which is acceptable in a test. The feed.xml resource must exist, and its episode URLs must match these paths. The PlaylistManagerTest checks the episode titles, URLs and descriptions parsed from it.